Several payment-screen test classes each carry their own private copy of the same helper, which fetches the newest transaction for user 1001 from the backend. Some also share a private copy of the wait-for-payment-reply helper. The duplication is noisy and drifts easily. The wanted outcome is that these tests read the latest transaction through one shared test-host call, so the lookup is defined in a single place.

Today RequestProductsTest has a private static last() that calls Backend.transactions("1001") and returns the final element of the list. It is the only reason the class imports java.util.List and backend.State. BuyLinesTest, OnlineGamesTest, ChargeCardsTest, GigatChargeTest and InsurancesTest have the identical method. InsurancesTest also keeps a private paid(Activity) that waits for the next started activity or a toast and asserts it is Result. AppHost already acts as the shared test host, with signIn and until, so I am putting lastTransaction() there. Where paid() exists, it moves to BillsHost, next to grantPrivileges.

In RequestProductsTest I swap the two last().serviceId assertions ("280" and "281") for AppHost.lastTransaction() and drop the helper. Then I drop the List and State imports, which nothing else in the class probably uses; I still need to confirm that. The shared method must keep the same semantics: user "1001", last element. An empty list would throw the same way it does now. The existing tests stay the check. Products 280 and 281 and the balance deltas of 40 and 940 must still pass unchanged.